The image-extraction picker no longer compiles against the reworked helper layer. The base picker and its sibling controller links now expose the activity as a Kotlin property rather than a getter method, and bitmap saving is no longer a static Util call. The picker should build again and still save the extracted frame to the cache before previewing it.

ExtractImagePicker subclasses ImagePicker and supplies its host with `override fun getActivity() = owner`. The other IView and Link implementations in the project now override `val activity` with a getter, and ImagePicker itself refers to `activity`. That suggests the base now declares an abstract property, so the old function override has nothing to override. I am following the same pattern, `override val activity get() = owner`, and not a Java-style getter, so this class matches its siblings. I still need to check that the declared type in ImagePicker accepts ExtractImageActivity.

In the bitmap path, `Util.saveBitmap(bitmap, fileName)` becomes the top-level `saveBitmap` from the util package, with its import. I pass the target explicitly as `Util.cachedFile(fileName)`, plus the bitmap and the name. The file still lands in the cache under the name that `newTempFileName()` produced, so `PreviewPhotoActivity` receives the same "file" entry as before. I should confirm what the new function does with its third argument. A test should pin down that the picked image ends up as a readable cached file before the preview starts.